When a user changes their avatar and the upload or the profile update fails, the screen either just drops the loading dialog or closes with no message. The user can't tell the avatar wasn't changed. Each failure should show a short error message.

In `ChooseUserHeadActivity`, the upload callback's `onSucess` treats a null wrapper, a non-zero status or null data as failure. In that case it only calls `closeLoadDialog()`, so the dialog vanishes and nothing explains why. The second step runs after `postUserHeader`. On success it updates `CustomerHelper`, flags `UserCenterFragment` for reload and posts `UpUserHead`. It then always calls `finish()`, even when the update did not succeed. In that case the activity closes silently and the user probably assumes the new avatar took effect.

The smallest fix is a `ToastUtils.showToast` call in each failure branch. On upload failure the toast says "上传失败" and sits next to `closeLoadDialog()`. On update failure it goes in a new else branch saying "头像修改失败!", before the unchanged `finish()`. Keeping the screen open on update failure would change the flow more than needed. A test should force each failure path and check that the right toast appears, and that the success path shows no toast.